In the photo detail view, if the thumbnail fails to load, the image should first fall back to the small static image and then to the UHD static image. Today the small static image is never tried, so one working source goes unused.

The image holder in PhotoDetailAdapter builds one Glide request for imgPathThumbnail and then calls .error(...) twice on it, once for img_path_small_static and once for img_path_uhd_static. A request has only a single error builder, so the second call probably replaces the first. The result is that when the thumbnail fails, Glide jumps straight to the UHD static image and never tries the small one. The intended order is thumbnail, then small, then UHD.

To fix it I nest the fallbacks. The UHD request becomes the .error of the small-static request, and that request becomes the .error of the thumbnail request. Each level keeps its crossfade transition and imageLoadListener. I am not switching to .thumbnail() or managing the fallbacks by hand, because nested error builders express the sequence directly.

The listener will now fire for each request that runs, so I still need to check that imageLoadListener copes with being called more than once per item. A test should fail the thumbnail URL and confirm the small static path loads. It should then fail the small static path too and confirm UHD is loaded last.